The settings dialogs' shared label and title texts live in classes and singleton fields with numbered names, such as SettingsDialogsLambda3, lambda10 and lambda16. Nothing in those names says which dialog or which text they belong to. Anyone changing the phone, password or nickname dialogs has to open each class to find out which one holds "验证码" or "确认新密码", and mistakes are easy to make. The classes and the fields that reference them should carry names that describe their content. Every dialog must render exactly the same text as it does today, including the bold titles.

Right now this file declares one private-constructor class per dialog text. Each class exposes a composable through a companion INSTANCE field. There are nine: the phone number and code labels (3 and 4), the password title and three password field labels (9 through 12), and the nickname title, label and rule text (14 through 16). SettingsDialogsSlots then wraps seven of them for the Kotlin dialog contents. It calls SettingsDialogSingletons.lambda3, lambda4, lambda10 and so on with currentComposer and 0. The numbers come from the order of declaration and nothing else. Only the doc comments, where they exist, hint at what each one holds, and the password labels 10 to 12 have no comment at all.

The real problem is readability and the risk of wiring the wrong label. The numbering has gaps: 5 to 8 and 13 are defined elsewhere. So the numbers don't even line up with dialogs, and the gaps make it easy to reference a neighbour by mistake. I want each class named after what it shows: ChangePhoneNumberLabel, ChangePhoneCodeLabel, ChangePasswordTitle, CurrentPasswordLabel, NewPasswordLabel, ConfirmPasswordLabel, NicknameEditTitle, NicknameLabel and NicknameRuleText. The singleton fields follow in camelCase, so a slot like nicknameSupportingText reads nicknameRuleText directly.

One option would be to keep the numbered fields and add descriptive aliases next to them. The singletons class already does that for changePhoneTitle, which just points at lambda2. I don't want to spread that pattern. Two names for one object means readers still meet the numbers, and the alias block has to be kept in sync by hand. It's cleaner to rename the fields themselves and drop the alias, so changePhoneTitle becomes the real field built from ChangePhoneTitle.INSTANCE. I'll leave the texts, the FontWeight.Bold titles, the @JvmField companions and the private constructors as they are, so behaviour doesn't move.

The main edge case is the Compose group id passed to composableLambdaInstance for each field. The singletons class notes that each key must match the trace key inside its target lambda. A rename must not touch those integers. Field changePhoneNumberLabel keeps 2006581431, changePhoneCodeLabel keeps 1074369691, and so on. I also need to keep each class paired with its original id when I reorder or rename. Swapping two ids between neighbours would compile fine but break group matching.

Outside this file, SettingsDialogSingletons has to rename its fields and point them at the new classes. That makes its Function3 import unused. Callers of the old numbered fields need updating too. The nickname button that passes lambda13 into TextButton is one. The wechat buttons that used wechatBindContent and wechatRebindContent are others. Any other reference to the SettingsDialogsLambdaN classes or lambdaN fields still needs a look across the settings package, since a missed one is a compile error rather than a silent bug. The "ActionLambda variant 3" remark on the nickname rule is unclear, but I'll leave the comment alone.

A test should render each SettingsDialogsSlots entry and check the exact strings: "新手机号", "验证码", "当前密码", "新密码（至少6位）", "确认新密码", "昵称" and "2-12个字符". It should also check that the two titles still render bold. A cheap guard would also assert that each singleton field wraps the matching INSTANCE. If the ids are reachable, it should check they are unchanged, so the renaming can't quietly remap a label.